The roadside assistance map view model interface declares its relay getters (tracking enabled, phone number, address, case ID, status text, driver name) with an unreadable type name, com.b.b.a_2, instead of the real relay library type. It should use the proper BehaviorRelay type so the contract is readable and matches its implementations, which are moving to the same named types.

At the moment RoadsideAssistanceMapViewModel returns com.b.b.a_2 from getTrackingEnabled, getPhoneNumber, getAddress, getCaseId, getStatusText and getDriverName. The Javadoc already calls these relays that "send" values, and other files are moving from a_2 to com.jakewharton.rxrelay.BehaviorRelay. SendToRoadsideAssistanceViewModel implements this interface and now holds BehaviorRelay fields, so the interface's return types have to change with it or the overrides stop compiling. I'm using the fully qualified name in each signature because the file already refers to these types that way, which keeps the import block as it is. Only the return types change. The Boolean and String type arguments stay the same, so callers that subscribe or call the relays should still work once they see the named type.

Some things are left alone on purpose. The Javadoc links to rx.f_2 and the other getters that return those observables are a separate cleanup. I'll check that every implementer of this interface and every consumer of these getters has switched from a_2 in the same pass. RoadsideAssistanceLocationViewModel, VehicleMappingScreenModel and the discover view model are being converted as well, and any file still importing com.b.b.a_2 would break. There is no runtime behaviour to test here. A clean compile of the implementers should cover it.